The subscription job tests check that the right pages open and that key words appear. They do not check the title bars. When a page is stacked inside the subscription host, nothing catches a page that shows the wrong title, or a tab bar that still shows on top of a pushed page.

The tests should pin down the titles: 全部公告 for the notices page, 订阅 for the subscriptions tab, 支付方式 and 开通VIP on the pay flow, and 我的 on the member tab. They should also confirm that the subscriptions tab shows its empty-list words.

The subscription tests work through the host activity. They use page(sub, SomeFragment.class) and Screens.texts to assert what is on screen, and none of them looks at a fragment's title bar. That is a gap. Most of these pages have their own mTitleBar, and a fragment pushed over SubscribeMainFragment could still show the tab's bar, or show no title at all, and every test would pass. The related job tests in the other areas are gaining the same kind of assertions, checking the title text and checking that bars meant to be hidden stay hidden.

For the notice flow I assert that NoticeFragment's mTitleBar title is 全部公告. I also assert that SubscribeMainFragment's mTitleBar is not shown, because once the notices page is on top, only one bar should be visible. I use isShown rather than checking visibility directly, because the main bar's own visibility may still be VISIBLE while a parent view hides it. isShown captures what the user actually sees.

On the subscriptions tab I wait with until for 还没有订阅 before checking the title 订阅. The empty text arrives asynchronously, like the VIP button does, so a plain assert could race it. In the pay test, SubPayTypeFragment should read 支付方式. SubVIPBuyFragment should still read 开通VIP beneath it, which guards against the pay page overwriting a shared bar.

MeFragment probably has no field for its bar that the test can use, so I find R.id.mTitleBar on its view and cast it to TitleBar. That means the test file needs TitleBar imported if it is not already. Each title assertion uses the literal title text, so a change to a title's wording in the resources will show up as a test failure.